In PboUsecase, several methods (accept, decline, joinBo, leaveCurrentBo, inviteUsers and respond) put a delegated call's result into a local variable and then return that variable on the next line. The temporaries carry no information, add noise, and will probably be flagged by linters or reviewers as redundant locals. The goal is for each of these methods to return the delegated result directly. Every method must keep its current behaviour, logging, call order and return values, and its comments must stay.

Right now each public method in PboUsecase does its logging and then calls either the private respond helper or a repository method (joinBo, leaveCurrentBo, inviteToBo, respondToEvent). The Boolean result goes into a local named respond, joined, left, invited or responded, and the next line returns that local. The local never gets reused, changed or logged. It is only a two-step return. The one that reads worst is in accept and decline, where the local is called respond, the same name as the helper function it was just assigned from.

The fix is to return each call expression directly and touch nothing else. I'm not switching these to expression-bodied functions, even though the small ones could take that form. Most of them have a LogHelper.debug call or explanatory comments in the body, so block bodies must stay. Keeping one style across the class matters more than shortening the few that could be turned into expressions. In accept, joinBo still has to run before respond, and its result is still ignored the same way as before. This keeps the existing order of side effects: join first, then respond with event type 1.

There are no edge cases, because every call runs once, in the same order, with the same arguments. Other files in the same cleanup probably follow the same pattern, and I should check that they keep their behaviour too. A test only needs to confirm that each method returns what the repository mock returns, and that accept calls joinBo before respondToEvent.